Several paths in PreferenceManager that open the favorites record store never close it. This happens when reading a record fails, when listing favorites hits an exception, or when saving a favorite has neither a value nor a record key. The store stays open and leaks. Every path that opens the store should close it again, even on errors.

The favorites code opens favoriteStore in several places and relies on closeFavoriteStore being called at the end of the happy path. In the block near the IOException handler that prints e2, nothing closes the store once the inner work finishes or fails. The method that builds and returns the vector of favorites swallows any Exception and returns without closing. The save/delete method has three branches. When the write throws, it only prints the stack trace. When recordKey is not null, it deletes and closes. When there is no record key at all, it falls through with the store still open.

The fix is to put a finally that calls closeFavoriteStore on the first two try blocks, so the store is closed on success and on failure alike. In the save method, I call close in the catch and add an else branch that closes, so every path ends closed. A finally around the whole if/else chain would be tidier, but the branches differ in structure. I still need to check whether the successful write path already closes the store, so I don't close it twice. Tests should check that the store ends closed after a failed read, a failed listing, and a save with neither a value nor a key.